When the location permission result comes back on the vitrine, the region should be filled in from the device location only for the search feature the user last chose (buy or rent), only if that feature has no region filter saved yet, and only if permission was granted. Today this runs through opaque wrappers with unexplained numeric arguments, so nobody can tell whether a region the user picked could be overwritten.

Right now the permission-result handler observes the last chosen feature from regionUpdater.locationSource under locationKey, converts it with toFlow(), and passes it through TransformedFlow with FlowTransform(RegionMapper, 7). The update then goes through FlowAction(RegionUpdateAction(isLocationGranted, regionUpdater), 10), wrapped in ActionFlow. What RegionMapper and the 7 and 10 actually do is unclear from this code, and that is the problem. The rule I want is plain: skip any feature whose filters already hold a region, whether the user set it or an earlier detection did, and do nothing without the permission. UserViewModel's init already makes the same check to decide whether to ask the vitrine to reload the location, so both places should use one test.

I'll use kotlinx.coroutines.rx2 asFlow() on the observable. The flow is filtered with viewModel.isRegionFilterSaved, which delegates to EventHolder.isSaved, meaning any RegionFilter is present among the feature's filters. onEach then calls the suspending regionUpdater.execute only when isLocationGranted is true, and launchFlow collects the result in viewModelScope. That is easier to read than keeping the wrapper classes. One thing still needs a look: execute throws on a location or lookup failure, and nothing in this flow catches it, so I have to check what the scope does with that. Tests should pin three cases: granted with an unset region runs execute, a saved region skips it, and no permission skips it.